When the stored app (two-legged) token has expired and init renews it, a signed-in user ends up looking signed out: isLoggedIn reports false and the user's session is effectively lost. Renewing the app token should leave the user signed in, with the user's three-legged token still returned.

The token-storing code in Auth writes expires_in, type and token_expiration under a per-type suffix (typeId). It also writes a single, unsuffixed authentication_type key with whichever token type was stored last. isLoggedIn reads that key to decide whether a user is signed in. So when an expired app token is renewed after sign-in, probably during init, the key is overwritten with the two-legged type and the user appears signed out. I could change isLoggedIn to look at the "_user" entries instead. But the narrower fix is to write authentication_type only when typeId is "_user", so storing an app token no longer touches it. Whether sign-out clears that key correctly still needs a look.

The test should make the first app token expire at once by setting backend.identity.expiresIn to -1 around Host.authorize(), then restore it to 3600. After the user signs in, a second Host.authorize() should return a different app token. isLoggedIn should stay true, and getAccessToken should still hand back the user's token as THREE_LEGGED.